The delivery order screen's payment summary calls PairingIntentMapper's payment-method label helper in the old static style, passing the payment method in as the first argument. The helper has moved to an extension form on the payment method. Update these call sites so the screen builds against it again. The displayed title, subtitle and action label must stay exactly as they are.

In DeliveryOrderViewModel2, the payment summary uses PairingIntentMapper.getPaymentMethodLabel(paymentMethod, getApplication(), false) twice. Once it is the fallback title when fareText is null. Once it is the action label when both a fare and a payment method exist. The helper on PairingIntentMapper's companion is now probably an extension on the payment method type, so the static call with the method as the first argument no longer matches its signature. I'll import PairingIntentMapper.Companion.getPaymentMethodLabel and call it on the receiver: it.getPaymentMethodLabel(getApplication(), false) and paymentMethod!!.getPaymentMethodLabel(...).

Keeping the PairingIntentMapper import still needs a look, since the line importing it is unchanged here. The logic stays the same. It still falls back to .orEmpty() in the summary and to the select-payment-method string when no method exists. The existing !! on paymentMethod stays. A test should confirm the summary and action label text for three cases: a fare present, a fare absent, and no method at all.